The shared helper class has drifted into several names for the same operation. There are two or three ways to get the request timestamp, to compute the ncode value, to resolve a level icon and to log a debug line. Screens pick different aliases at random, so reading or changing one behaviour means chasing every alias. The profile editing screen, the photo share screen and the other editing screen should all go through one name per operation, and the duplicate wrappers should go away. The upload URLs, signatures, level icons and log output must stay exactly as they are today.

Today EditUserInfoActivity builds the header-image upload URL in uploadImageMakePostURL. It takes a timestamp from CommonUtils.getRequestTime. When a token is present it passes token plus IMEI plus 1 plus that timestamp to CommonUtils.encodeSign; otherwise it passes IMEI plus 1 plus timestamp. It shows the wealth level icon through CommonUtils.getLevelIconRes, and it logs the upload completion through LogUtil2.log. MoenEditUserInfoActivity does the same job with yet other names: getRequestTimestamp and encryptSign. PhotoShareActivity uses convertUri, getImageCachePath and LogUtil2.log. None of these names adds any meaning. They are aliases that have piled up in CommonUtils next to wrappers like clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry, which only forward to another method.

I want one name per operation. In this file that means getReqTime for the timestamp, sign for the ncode computation, getWealthLevelIcon for the icon, and LogUtil2.d for debug logging. The other choice would be to keep the aliases and mark them deprecated. But the call sites are few and all inside the project, so keeping forwarding methods only keeps the confusion. Moving every caller in one go lets the aliases be deleted. It also lets the compiler point at any screen I miss, which a deprecation warning would not.

The risk is a quiet change in behaviour. The ncode value has to be byte-for-byte what it was. That means I still need to confirm that sign and encodeSign compute the same thing, and that sign and encryptSign in the other screen do too. I also need to confirm that getReqTime returns the same format as getRequestTime and getRequestTimestamp. The same local reqTime must feed both the signed string and whatever reqTime parameter the URL carries, so I keep the single local variable and only change where it comes from. The string concatenation order stays as it is in both branches, token and no token. For the icon, getWealthLevelIcon probably maps getWealthlevel to the same drawable as getLevelIconRes did, but I want to check the edges, such as level zero and levels above the table. For logging, I should check that LogUtil2.d keeps the tag and the debug-only gating that log had, so no new output shows up in release builds.

Beyond this file, every other caller of the retired names has to move as well. That includes the other editing screen, the photo share screen, and anything still calling clearLoginInfo, isStatisticsDisabled or checkSecondGameRoomEntry. Those need clearUserInfo, isDebugMode and checkGameRoomEntry instead. A project-wide build after deleting the aliases will find the rest.

A test should pin down the upload URL for a fixed IMEI, token and timestamp, in both the token and the no-token branch, and compare it against the current output. It should also check that a handful of wealth levels, including the boundaries, resolve to the same icon resources as before.